The error route still imports `NamedArgument` and `NavHostController` from a `navhost` package. The rest of the navigation code is moving to the AndroidX Navigation types, so this route has to use them as well. Otherwise its declared arguments will not line up with the shared destination definition, and the route cannot be registered alongside the others.

The ErrorRoute file imports `navhost.NamedArgument` and `navhost.NavHostController`. Its spec declares `arguments` as a `List<NamedArgument>` that always comes back empty. The shared `NavigatorBase.DestinationDefinition` declares `arguments` as `List<NamedNavArgument>`, so this override's type does not match the shared definition. The controller type here also differs from the AndroidX `NavHostController` that the `navigate` signatures in `NavigatorBase` subclasses now take. The external browser route is being switched to the AndroidX types at the same time, so ErrorRoute is left as the odd one out.

The fix is to import `androidx.navigation.NamedNavArgument` and `NavHostController` and retype `arguments` to match. I don't want an adapter or alias for the old names, because that would keep a second navigation type around. The list stays empty and `route` stays "error", so behaviour should not change. I still need to check that the rest of the file, including its `navigate` and `createValue`, compiles against the AndroidX controller and the `DestinationDefinition<out T>` generic. A test should confirm that the spec reports route "error" with no arguments and can be registered in the nav graph.